Components can read string properties today, but there is no way for a property to name an image. Components need a property value that is either a file path or the name of one of the app's drawables, and they need it resolved to a usable image. When the value resolves to nothing, they need a clear "no image" answer.

ComponentBase already has getProperty(key, default) and getContext(), so I can write one shared helper, getPropertyImage, and components won't each repeat the lookup. I look up the raw value first. A null or empty value returns null, and so does a missing context. If the value names an existing file, I decode that file. If not, I treat it as a drawable name and look it up with getIdentifier in the app's package. An id of 0 means there is no such drawable. If decoding fails, I also return null, so callers only need one null check.

I return a BitmapDrawable built with the context's resources, which gives it the right density. A test should pin down four cases: a real file path, a valid drawable name, an unknown name (null), and an empty property (null).